The protocol-level direction enum is named `Direction2`. That name says nothing about its role, and it reads as a stray duplicate of the user-facing `Direction` enum. It should get a name that marks it as the wire/protocol direction, so that code using both enums stays clear. Behaviour must not change.

`DirectionMap` is the `EnumLiteMap` lookup for the protocol direction enum. Its `forNumber` returns the entry for any number from 0 up to `values.length - 1` and null for anything else. It fills a two-slot static array at FORWARD's and REVERSE's ordinals. The user-facing `Direction` enum holds a `protocolValue` of that type and reads it back through `EncoderConfigMessage.getDirection()` in `fromStatus`. The only problem is the name `Direction2`. Next to `Direction` it looks like an accidental copy rather than the protocol counterpart.

I'm renaming the type to `ProtocolDirection`. The lookup logic, array size and bounds check stay exactly as they are, so only the type references change here. I'm renaming rather than merging the two enums because `Direction` carries an `Unknown` value and display strings that the protocol type shouldn't have. Every other reference also has to move: the enum declaration itself, `Direction`'s constructor arguments and field, and probably `EncoderConfigMessage`'s accessors. Compilation is the main check. A small test can confirm that `forNumber(0)` and `forNumber(1)` still map to FORWARD and REVERSE, that out-of-range numbers give null, and that `Direction.fromStatus` still maps each value correctly.